The single-handler branches in the onClick dispatch of ActionClickListener are harder to read than they need to be. Cases 0 through 18 and the YxWebActivity fallback each declare a throwaway local, cast the target into it, then call a static handler with that local. This makes a flat routing table look like logic. I want each of those branches to read as one direct handler call on the cast target, matching the style of the sibling click and runnable dispatchers. Routing, casts and the handler for each index must stay exactly the same, and case 19 keeps its current logic.

Today onClick in ActionClickListener switches on caseIndex. Indices 0 through 18 each open a block, cast target to a fixed type and store it in a local t, then call a static handler on that type with t and view. Examples are c_2.a, AppAlertDialog.onConfirmClick and PaymentActivity.onBackClick. Case 19 casts to CallActivity and runs real multi-statement logic about disabled call views. The else branch, which per the comment catches every index outside 0..19 including negatives, casts to YxWebActivity and calls YxWebActivity.onBackClick the same way.

Nothing here is broken. The problem is only legibility. The temporary t serves no purpose in the single-call branches, because it is used once, on the very next statement. The braces and the semicolon-joined statements make every line look as if it might hold a second step, so a reader has to scan all twenty branches to confirm that none does. Case 19 is the only branch with real behaviour, and the boilerplate hides it.

My plan is to rewrite each trivial branch as one expression that passes the cast inline: c_2.a(target as c_2, view), and likewise for the others. The sibling dispatchers get the same treatment. ViewClickListener gets it for its simple cases, and in DeferredTaskRunnable the fallback to AnalyticsClient.c moves to the inline-cast style that cases like InMobiAudio.a(target as InMobiAudio) already use. I am choosing this form because it is the one the code already uses elsewhere. A bigger restructuring, such as a map from index to lambda, would change how dispatch works and touch more than this cleanup needs. I leave case 19 as a block, since it has several statements and comments that explain its branches. Forcing it into one expression would hurt readability.

Behaviour must stay identical. In Kotlin, target as X evaluated inside the argument list still happens before the call, so a wrong target type still throws ClassCastException at the same point, before the handler runs. The argument order (target first, view second) is the same everywhere. The else branch still covers every value outside 0..19, negatives included. I need to be careful that no case number or target type gets swapped while I retype twenty near-identical lines. Pairs like AnchorProfileActivity.onNavbarGiftClick and ReportDialog.onCancelClicked have names that are easy to mistype. The when is used as a statement, so its branches now being expressions rather than blocks does not affect a return type.

Nothing outside these dispatch classes should need to change, because constructors and the caseIndex contract stay the same. I will still check that nothing relies on these branches being blocks, for example through reflection or line-based tooling. That is unlikely, but worth a quick look.

A test should pin down the mapping. For each index 0..18, it should build the listener with a target of the expected type and check that the matching static handler gets that same target and view. It should also check that 20 and -1 reach YxWebActivity.onBackClick, and that a mismatched target type still throws ClassCastException. Case 19 should keep its existing coverage unchanged.